In the Robolectric widget test host, the home screen keeps the exact RemoteViews object a provider passes in. On a real device those views cross a parcel and get copied. So a provider that recycles its bitmaps after updateAppWidget returns renders broken here, or tests pass for the wrong reason. The host should copy views the way the system does.

Right now WidgetHost relies on Robolectric's stock ShadowAppWidgetManager. That shadow stores the RemoteViews it receives by reference, along with any bitmaps inside them. A real system parcels the views, so the launcher ends up with its own copy. A provider that recycles its bitmaps once updateAppWidget returns is correct on a device. Under this host it leaves the stored views pointing at recycled bitmaps, so drawing them fails. The host's behaviour is what's wrong, not the provider.

I'll subclass ShadowAppWidgetManager with @Implements(AppWidgetManager::class). I'll override only the updateAppWidget(Int, RemoteViews) overload and pass views.clone() to super. That keeps all the existing bookkeeping. I still need to check that clone() really deep-copies the bitmaps and doesn't just share the references, since the whole point depends on that. Other overloads, such as the IntArray or partiallyUpdate variants, probably stay uncopied and need a look. The new shadow only takes effect once the tests register it through @Config shadows or robolectric.properties, and that wiring still has to be found or added. A test should recycle a bitmap right after updateAppWidget and then assert that the host still renders the widget.